The stay segment mapper is hard to read because of its names. The Bundle parameter in toEntity and toModel is called requestInject, which says nothing about what it holds and does not match the naming in the other mappers being tidied. The loop over system references uses the names systemRopriet and systemRopietEn, which are unclear and look like typos. I want these renamed to plain, descriptive names so the mapper reads like its neighbours. Mapping behaviour, including null handling and the append-versus-assign choices for lists, must not change at all.

Right now StaySegmentMapper takes a Bundle named requestInject in both toEntity and toModel. It passes that Bundle unchanged to every child mapper it gets from mapContainer(): the TravelAgency, DateTime, Location and Company mappers, plus weatherModelToEntity and weatherEntityToModel. The mapper never reads the Bundle itself. It only forwards it, and the name requestInject hides that. The system reference loop names its lambda parameter systemRopriet and its local entity systemRopietEn. I can't tell what those names are meant to say. They slow a reader down and look like misspellings.

Two things drive the change. The names don't describe what they hold, and they differ from the sibling mappers I'm tidying at the same time. In TaxiAvailabilityMapper and TicketMapper I'm renaming the same requestInject parameter to args. So args is the name I'll use here too. I'll call the loop variables systemReference and systemReferenceEntity, after the SystemReferenceEntity type the loop builds. I thought about a more specific name for the Bundle. But this mapper hands it to its children unread, and it may hold different things for different callers, so the generic args is the honest choice. UserInfoMapper already calls its Bundle data, and I'm leaving that one alone here. Forcing a single name across the whole codebase would be a wider change than this one.

A Kotlin parameter rename inside an override is local. It doesn't touch the BaseMapper signature or any caller, because callers pass the Bundle by position. I should still check whether any caller anywhere uses named arguments such as requestInject = …. If one does, renaming the override parameter would break it or trigger a warning. The lambda and local variable renames are purely internal to the function.

Behaviour has to stay the same, so I'll keep every quirk the comments describe. A null model or entity still returns null early. A null systemRefIds list adds nothing. References are appended to the entity's own systemRefIds, and only number is copied. toEntity calls addAll on listWeatherForecast, while toModel assigns it. One DateTime mapper is fetched and reused for both startDate and endDate. All of that stays exactly as it is. The risk with a rename is missing one spot and leaving a mix of args and requestInject. Kotlin would then fail to compile on the stale name, which at least catches it.

The same tidy-up touches other files, and they follow the same pattern. In TaxiAvailabilityMapper and TicketMapper the parameter becomes args. In RecoMapper, mapWindow becomes dateTimeMapper. In UserInfoMapper, the triplist parameter becomes userInfo, because it is the whole UserInfoWithTriplist and not only the trip list. In TripOverviewMapper, a lambda parameter misleadingly called attachmentEntity becomes attachment, since it holds a model item. None of these changes logic.

No new test logic is needed, but the existing mapper tests, or a quick round-trip test, should confirm nothing moved. Mapping a StaySegment with systemRefIds copies only their numbers. A null systemRefIds leaves the entity's list empty. toEntity appends the weather forecasts, and toModel assigns the mapped list. Start and end dates survive a round trip through the shared DateTime mapper. Null input returns null in both directions. If those pass both before and after the rename, the change is clean.